The post-sync code in the personal days presenter reconciles what the server sent back with what is stored locally. It names its variables `posts1` and `post1`, and those names say nothing about which side of the comparison each one holds. Readers have to trace the query to work out that one is the local rows in a time range and the other is a server entry. These names should say what they hold. The same reconciliation pattern appears in other presenters, so all of them should use the same vocabulary. Behaviour must not change.

In two places the presenter takes a fresh `postList` from the server and, in the first case, computes `start` and `end` bounds from it. It then queries `postBox` for posts matching the day's `createDate` and `booId` with `createdAt` between those bounds. For each local post it checks whether an entry in `postList` has the same id, setting `isExist` and breaking on a match. A second loop does the same check over `localList`. The local query result is called `posts1` and the inner loop variable is `post1`. Next to `post` and `postList`, those suffixes make it easy to confuse which list is local and which came back from the server. That matters most in the id comparison, which decides what counts as already present.

I'll rename the query result to `localPostsInRange` and the inner loop variable to `returnedPost` in all four loops. The names match the ones used for the same loop in the days presenter. The outer `post`, `isExist`, the query, its close and the break logic stay as they are. I'm not extracting the duplicated existence check into a helper here. That would be a structural change across several presenters. A pure rename keeps this easy to review and can't change behaviour. The other presenters get matching `storedNews`/`storedPost` renames alongside this one.

Each new name has to be replaced everywhere inside its scope. That includes the `size() > 0` guard and the enhanced-for header, so no stale `posts1` is left behind. The new names must not shadow anything already in scope in these callbacks. Existing tests of the sync path should pass unchanged. A useful pin is that a local post in the range whose id is missing from `postList` is still classified as not existing. A local post whose id is present must still be treated as existing.